The product-module runnables still log through the app's own logger class in the common utils package, while the rest of the codebase is moving to the shared LogMaker logging library. PrdArrivalRunable is one of the holdouts. Its parse errors and arrival-notification outcomes should go through LogMaker like the other product runnables, so logging is consistent and the old logger can eventually be retired. Messages, tags, log levels and behavior must stay exactly as they are.

PrdArrivalRunable imports the common utils Logger and uses it in two places. One is the catch for JsonSyntaxException when parsing the cached buy result into PrdArrival, which logs an error and then returns null. The other is the outcome branch after setting an arrival notification. There it logs debug messages and posts SetArriveEntity(1) when isSet equals SET_SUCCESS, SetArriveEntity(3) when it equals ISSET, and SetArriveEntity(2) when the response reports failure. The sibling runnables (PrdBundleRunnable, NewRemarkRunnable, PrdPhotosRunnable) are switching to com.android.logmaker.LogMaker in the same sweep, so this class has to follow.

LogMaker offers the same error(tag, message) and debug(tag, message) shape, so I can swap the import and the receiver and leave the arguments alone. I could keep Logger as a thin delegate instead, but that keeps the old class alive, and the goal is to stop depending on it. Unlike the siblings, this file uses no DateUtils or buildUrl, so only the logger import changes. CommonUtils stays imported, and I should check that it is still used. The TAG, the message strings and the event posts stay the same, including the case where success arrives with some other isSet value and nothing is posted. A test can check that each branch still posts the same SetArriveEntity code and that malformed JSON still returns null without throwing. Logging output itself probably needs no assertion.